In KRWebViewDialog's page-error handling, the local flags that decide whether a load failure counts as fatal have confusing names, and one of them is a redundant alias. The wanted result is clearer naming with no change in behaviour: an error on the page URL, or on a .js/.css file from the own domain, still marks the page as failed.

Right now the error callback builds `isResKmsgWebResSuffix`, which checks whether `failingUrl` contains ".eltetix.com". From it, `isJsCss` adds an ends-with check for ".js" or ".css". Then `isResError` is set equal to `isJsCss` and used in the condition next to `isUrlError`. The name `isResKmsgWebResSuffix` doesn't say what it tests, and `isResError` adds nothing. I'll rename the first to `isOwnDomainResource` and test `isJsCss` directly in the condition. The logic stays exactly the same: the empty-URL guard, the domain substring match and the suffix checks are all kept. It is the same kind of naming cleanup as the renames of `tile`, `during` and `FAST_FLAG` elsewhere.

I'm not tightening the domain match (it is a plain `contains`) or widening which resource types count. That would change behaviour and doesn't belong in a rename. A test should pin down three things. A failing page URL sets `mWebIsError` and calls `showFailed`. A failing own-domain .css file does the same. A failing third-party .js file does neither.